The screens test for cancelling a pack download checks the wrong thing. It counts requests for the full-size image against a server that answers everything with 404. That ties the test to which URLs the pack tile happens to fetch. It also means that a download which slipped through could never save anything. What should be pinned down is the outcome the user cares about: after cancelling before the download starts, no image for the pack's piece ends up in the app's image directory.

Today cancelledPackDownloadStartsNothing starts a local HttpServer that bumps an AtomicInteger whenever a path ends in "c.jpg" and answers every request 404 with no body. The pack's piece carries an imageUrl for c.jpg and a thumbnailUrl for thumb.jpg. The comment says the tile only loads the thumbnail, so any hit on c.jpg must come from a download. That premise is brittle. If a tile ever loads the image URL for its preview, the count stops meaning "a download ran". And because every answer is a 404, a download that did start could never write a file, so the test never shows that a cancelled download leaves nothing behind.

I want the server to behave like a real image host: 200 with the test's IMAGE bytes for every path. The assertion then moves to the result. No file named after the piece id with a .jpg extension exists under AppUtils.getImageDirectory(app) after the polling loop. With a working server, a download that wrongly ran would produce that file, so the check has teeth. The thumbnailUrl and the comment about it go away, since the test no longer depends on what the tile fetches. The request counter and the AtomicInteger import go away too.

The loop that idles the main looper and sleeps stays as it is, so a late background download still gets time to land before the check. I should make sure IMAGE, File and assertFalse are available in this class. The file name has to match how downloads name saved images, which is probably the piece id plus ".jpg". That naming still needs a look, or the assertion could pass for the wrong reason.